The tramite search screen's fragment code is very hard to work with. Its lifecycle overrides, search-box callbacks, adapter overrides and helper calls use short, unclear names such as d0, H0, n0, h, f, Q, o, I, z1 and j, and none of them match the documented Fragment, SearchView and RecyclerView APIs. Nobody can tell which callback does what, and the class comment points readers at "d0". The screen should be written against the standard, documented names so it can be read, checked against the docs and maintained. Its behaviour must stay the same.

Right now TramitesBusquedaFragment overrides methods called n0, d0, H0, z0, o0 and m0 with @Override. It also implements the query listener through h and f, and the adapter through e, l and n. Inside those methods it calls Q(), o(), I(), r1(true), z1(intent), C2 on the layout manager, holder.a, and j() on the adapter. Why these names exist is unclear. What I can see is that they don't line up with the Fragment, SearchView.OnQueryTextListener or RecyclerView.Adapter contracts that the class claims to implement. So either the annotations fail to resolve against the library, or the framework never calls these methods.

From the bodies I can tell which standard call each one maps to. n0 inflates the layout, so it is onCreateView. d0 calls super with the saved state, turns on the options menu and logs "on activity created", so it is onActivityCreated with setHasOptionsMenu. H0, z0 and o0 log "on stop", "on pause" and "on destroy", which makes them onStop, onPause and onDestroy. m0 inflates the menu, so it is onCreateOptionsMenu. h returns false for a submit and f filters the adapter, which gives onQueryTextSubmit and onQueryTextChange. On the adapter side, e returns items.size(), l binds the description, and n inflates the row, so they are getItemCount, onBindViewHolder and onCreateViewHolder. The helper calls follow the same logic. Q() is the view that setupList null-checks, so getView(). o() is the host passed to hideKeyboard and used for overridePendingTransition, so getActivity(). I() supplies getColor, so getResources(). z1 launches the intent, so startActivity. C2 is setOrientation. holder.a is itemView. j() after the filter results are swapped in is notifyDataSetChanged.

I'm not adding any wrapper layer that would keep the short names and forward to the real ones. That would only keep the confusion alive. The goal is plain, documented API names, so the only change is the renaming. The logic stays exactly as it is. hideKeyboard still runs in onStop, onPause and onDestroy before super. The click handler still puts id_tramite and the principal color into the intent. The null-activity check that guards overridePendingTransition after startActivity remains in place.

Several small things need care. The class comment says setTramites must be called before "d0" runs, so it has to name onActivityCreated. onQueryTextSubmit must keep returning false, and so must onQueryTextChange, so the SearchView still does its default handling. setupList has to keep its getView() null check, because it only builds the list when the view exists. The filter publish step must still replace items before it calls notifyDataSetChanged.

This is not limited to one class. TramiteFragment, TemasFragment and SeguimientoFragment use the same short names. They call Q(), o(), v(), I(), rvTemas.h(...) and ButterKnife.a(...), and their comments also mention d0. Those classes need the same translation: getView, getActivity, getContext, getResources, addItemDecoration, ButterKnife.bind and onActivityCreated. Any other fragment or adapter in the project that uses these names probably needs a look as well, so the whole set builds against one consistent API.

A test should confirm that the framework actually reaches the callbacks. Starting the fragment should inflate fragment_busqueda_tramites, and after setTramites the list should appear with a vertical layout manager. The options menu should be inflated from busqueda_tramites. Typing in the search box should filter by name regardless of case and redraw the list. Tapping a row should start TramiteActivity with the id_tramite and color extras. Pausing or stopping the screen should hide the keyboard.